Several methods that write small values to files misbehave. The birth-year writers compute the current year with the week-based year pattern, so around New Year the stored year can be off by one. None of the writers close their FileWriter, so the text may never reach disk. The process-name writers do nothing at all on Android P and later: they fetch the name and drop it, so the pid files stay untouched there. Every writer should store the calendar year, actually persist its output, and behave the same on every API level.

Today each writeBirthYear method in Styling2Comp formats new Date() with SimpleDateFormat("YYYY"), subtracts its own offset, adds "-01-01" and its suffix, and appends that to a FileWriter over an existing file. The writers for elapsed time and density follow the same shape. In every one of them the FileWriter is created, appended to, and then left open. The writeProcessCmdline methods branch on Build.VERSION.SDK_INT. Below P they work out the process's cmdline and write it with the suffix to /sdcard/pid_NNNN.txt when that file exists. From P on they only call Application.getProcessName() and throw the result away.

There are three separate causes. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one, and then the stored birth year is wrong. The fix is "yyyy". FileWriter buffers its output, so without close() the appended text may never be flushed. The file then ends up truncated by the constructor but empty, or partly written. The P-and-later branch is simply unfinished: the name is fetched but never written.

For the P branch I could route every API level through the pre-P path that reads the cmdline. But Application.getProcessName() already returns what I need on P and later, so I use that. I then mirror the existing structure: build the File for the same /sdcard/pid_NNNN.txt path, write only if it exists, append the name plus the same suffix, and close the writer. That keeps both branches producing the same file contents for the same process. For closing, I add close() right after each append inside the existing try blocks. That matches how the code is already organised and keeps the change small.

Some edge cases need a check. FileWriter without the append flag truncates, so each call replaces the whole file. That is already the intent, and the existing comments say the file holds only this value. The existence check stays, so a missing pid or birth file is still never created. Large offsets such as 9288 or 6643 make the year negative, giving a leading minus sign. Switching to "yyyy" does not change that, only which calendar year the subtraction starts from.

Comments that describe the old behaviour must go or be corrected. That includes the note explaining the week-year quirk above writeBirthYear9288, and the Javadoc on writeProcessCmdline2159 that says nothing is touched from API 28 on. The Javadoc on the other process writers probably says the same and needs a look. The same pattern of "YYYY" and missing close() appears in Args157Model, Staging274Configuration and Repository181Model, with an empty P branch in Staging274Configuration, including a comment in Args157Model about the "current week year". Those get the same treatment so the project is consistent. Other classes likely repeat it too and should be searched for "YYYY", unclosed FileWriters, and bare getProcessName() calls.

A test should fix the clock to a date where the week-based and calendar years differ, such as late December, and assert that the birth file holds the calendar-year result with its suffix. It should assert that right after each method returns, the file contains the full expected text, which proves the data was flushed. On an API level of P or later, it should check that an existing pid_NNNN.txt receives the process name followed by the suffix. It should also check that when the file is absent, nothing is created, on either branch.